In the logistics screen's initData, the callback that receives the LogisticsBean result is held in a variable called "data". That name suggests a payload rather than a listener and misleads readers. Give it a name that says what it is, with no change in behaviour.

In initData, when orderId is not empty, I build an anonymous CallBack<LogisticsBean> whose onSuccess handles the LogisticsBean. I store it in a local named data and then pass it to either expressInfo or express on ApiUtils, depending on isIntegral. The name data is misleading: what I'm holding is a response handler, not data. Someone reading the express call could easily think a payload is being sent. Renaming the local to callBack matches its type, CallBack, and makes both API calls read naturally.

This is a rename of one local variable, so its scope is limited to the method. The only places that use it are its declaration and the two ApiUtils calls, and all three have to change together or the code won't compile. The empty-orderId branch, the isIntegral check and the arguments passed to the API calls all stay as they are. No new tests are needed. Building the code and doing a quick check that the logistics screen still loads its data on both the integral and the normal path is enough.